Cross-city pricing drops the fractional part of prices from the server: a start price of 2.5 is treated as 2, which gives 200 cents instead of 250. Estimates must keep the exact cent amounts, here and in the other order-price types.

On a successful response, CrossCityOrderPrice reads the "msg" object and stores prices times 100. It reads startPrice, hourPrice and kmPrice with getInt, which truncates a decimal such as 2.5 to 2 before the multiplication, so the cents are lost. startHour and startKm are converted to seconds and meters, and I keep reading those as integers.

I read the three price keys with getDouble instead, multiply by 100, and round to the nearest int with Math.round before casting. Plain truncation of the double is not enough, because values like 0.29 * 100 land just below 29 in floating point and would lose a cent. Whole-number prices still come out the same, for example kmPrice 2 is still 200. PreOrderPrice, StationPrice, DailyPrice and AirPortPrice parse their price keys the same way, so they need the same fix. A test should check that 2.5 gives 250, 0.29 gives 29, and integer prices are unchanged.